The Vimeo embed loader for the exhibitor profile sheet no longer lines up with the sheet it serves. It still reaches for a `binding` property and an `exhibitorDetail` field, but the sheet now exposes its view binding as `fragmentDorteRexViewProfileBinding` and its profile data as `exhibitorProfileResponse`. The sheet also now runs this loader for the first Vimeo load. The loader should use the sheet's current names so it compiles, and it should keep hiding the footer, tracking the booth and setting up the WebView as before.

Today the loader clears `isFirstVimeoLoad`, hides the footer layout, sends an Amplitude event carrying the booth id and booth name, and then fetches the small progress bar and the secondary WebView to build a `VideoWebViewClient`. It also tints the spinner white so it shows against the black WebView background. All of that except the flag and the booth id goes through `boothFragment.binding` and `boothFragment.exhibitorDetail`. The sheet names these `fragmentDorteRexViewProfileBinding` and `exhibitorProfileResponse`, and the detail callback already writes the profile into that field. The sheet is also making `isFirstVimeoLoad` public and starting this loader from `loadVimeoPlayer`. So the fix is to point every access at the sheet's own property names. The loader's logic does not change.

I could add alias getters on the sheet with the old names, but that leaves two names for the same thing. Renaming at the call sites is cleaner. The booth name stays nullable, so a missing profile still puts a null name into the event. `exhibitorId` is set to 0 when the response has no id, and that 0 is what gets reported. The footer hide still needs to reach `footerLayout` through the new binding. I still need to check that the layout actually has `footerLayout`, `progressBarSmall` and `secondaryWeb` under those ids. A test should check that the first load hides the footer, sends the booth name from `exhibitorProfileResponse`, and leaves `isFirstVimeoLoad` false.